After switching to another user on the identity page and coming back, the certificate screen does not reliably show the new user's certificates. The refresh can pick up the old tab or page position, and opening the screen while a refresh is pending can fetch twice. On return, the list should show the current user's first page of unused certificates.

In onResume, when Constant.isCertificateChanged is set, the code clears the flag, selects the first tab with setSelected(true, false, false), resets isDatasEmpty and empties the three lists. It never resets classify or pages, so the reload probably asks the server for whichever category and page the previous user last reached. The tab highlight says tab 1, but the data may come from a later page or another category. So the refresh also sets classify to 1 and pages to {1, 1, 1}, which makes every tab start over. In onCreate, if the flag is already set, the first fetch already shows the current user, and onResume would then fetch again. Clearing the flag there, before the login check, avoids that second request.

The test should log in as one user, page through and switch tabs, pause, log in as lisi and resume. It then checks that the adapter is replaced with exactly one row, coupno 10020001. The coupon test that gives that certificate away must hand it back, so other tests still see it.